After a reply is posted in a tablet threaded discussion, the follow-up thread reload and the discussions refresh still go through the discussion fragment's own URL and host hook. Other tablet course code now takes the courses URL from the courses screen. The reply task should do the same, so the reloaded thread and discussion list stay consistent.

On a "200" response, the reply task starts a forced PrefetchTask for threadId on the shared THREAD_POOL_EXECUTOR, sorted "descending". It passes fragment.baseUrl as the URL. Later, after setting AppState.currentThread, it calls fragment.host.requestRefresh with TabletCoursesScreen.refreshRequestCode. The rest of the tablet courses code is moving to a screen-level URL, TabletCoursesScreen.coursesUrl. The pager adapter stops reading baseUrl, isPrivate and section from the fragment, and TabletPostDiscussionTask stops reading baseUrl and section from it. A fragment-held URL would probably drift from that, or stop existing, so I point the prefetch at TabletCoursesScreen.coursesUrl. I keep the same threadId, flags and ordering.

For the refresh, I report through fragment.taskListener.onProgressChanged with TabletCoursesScreen.discussionsAction instead of the host request code. I still need to check that the listener handles that action by reloading discussions, and that taskListener is set whenever this task runs. The prefetch stays asynchronous, and the local merge still shows the reply without waiting for it. A test should check two things after a 200 reply: the prefetch targets the courses URL with the right thread, and the listener receives the discussions action exactly once.